In the gift grid adapter, the ViewHolder field that holds the price label is called tvBobi. That name says nothing about what the field shows, which is the gift's price in 小兔币. The field should get a name that says it holds the price, so the adapter reads clearly. Nothing visible to users should change: same layout view, same text, same selection behaviour.

Right now GiftGridViewAdapter's ViewHolder keeps a TextView named tvBobi. getView binds it to R.id.tv_bobi and fills it with ArithUtils.saveInteger(giftBean.getGiftPrice()) plus "小兔币". The field holds the price, but where the name comes from is unclear, so a reader has to trace it back to work that out. I'm renaming the field to tvPrice in three places: the declaration, the findViewById assignment and the setText call. This belongs to a wider naming cleanup, alongside things like receiveGroupEvents and mUploadDialog elsewhere.

I'm leaving the layout id tv_bobi alone. Renaming it would also mean editing the XML resource and checking every other layout and class that uses that id, which is more risk than a field rename is worth. So the holder field will be tvPrice while the id stays tv_bobi; I accept that mismatch for now. ViewHolder is an inner class, but its fields are public, so I should search for outside references to tvBobi before renaming. The behaviour doesn't change, so a test only needs to confirm that the price text and the selected and unselected backgrounds still bind the same way on recycled cells.